The H5 fragment that hosts web pages still uses the old toast helper and the old HTTP logger (HttpLogger). The rest of the project is moving to a single logger under app.http and a new home for the fragment utilities, so this screen now points at names that are going away. Its binding also still assigns its listener through a property, unlike the other screens. The goal is to bring the fragment in line with the rest of the app. The web view must keep its current behaviour: the same URL handling, the same toasts and the same log output.

The fragment imports toast from app.main.base.ext and HttpLogger from app.basic.core.util. Inside overrideUrl it logs every URL it is asked about. For tel: links it shows "不支持拨打电话". In onPageFinished it logs a note and injects JavaScript that rewrites target=_blank links to _self. It also hands its binding an inner ClickHandler through the listener property. Other classes such as RequestSubscriber are switching to Logger in app.http, and the interceptors already use it. ProductFragment is switching to calling setListener on its binding. If this file is left alone, it will be the one holdout still importing the old packages.

I'll swap the imports to app.fragment.util.toast and app.http.Logger, and call Logger.infoTagged and Logger.info with the same arguments as before. I'll rename the inner class to H5Callback, matching ProductFragment's ProductCallback naming, and set it with binding.setListener. Using the setter instead of the property form should be equivalent for a generated binding. I'll still check that the layout variable is named listener and that its declared type accepts the renamed inner class, since the layout XML may reference the class type. I won't put a compatibility alias on the old logger. The other call sites are moving anyway, and a shim would only hide leftover references.

Nothing about URL handling changes. The tel:, http and https branches and the injected script stay as they are. The useful check is a build, plus confirming that tapping a tel: link still shows the toast and that the overrideUrl log line still appears under its tag.